When the server answers one of the two OkHttp downloads in AolMain with an HTTP error status, the app still reads the error body and feeds it to initialization as though it were valid data. Error statuses should instead take the existing failure path, so users get the normal failure handling rather than initialization on error-page content.

Both callbacks in AolMain have an onResponse that takes the body's byteStream straight away, passes it to getStringAndInit and then closes the stream. OkHttp calls onResponse for any reply that completes, 4xx and 5xx included, so an error page or empty body gets parsed as real content. Only transport errors reach onFailure. The fix is to check response.isSuccessful() first in each onResponse. On a non-success status I close the response, because the body is never read and the connection would otherwise leak. Then I call the callback's own onFailure with an IOException carrying "HTTP " and the status code, and return.

Sending it through onFailure keeps a single error path instead of copying the fallback logic into each handler. I need to confirm that each onFailure works when called from onResponse's thread, since both run on the same OkHttp callback thread. A test should check that a mocked 404 or 500 runs the failure behavior and never reaches getStringAndInit, and that a 200 still initializes normally.